On iHeart stations, the now-playing handler crashes when the current StationItem has no language value, which happens with old firmware. When the language is missing, the now-playing display should fall back to normal non-custom, non-live behaviour instead of throwing a NullPointerException.

In NowPlayingHandler, once the device is on iHeart and currentTrack is a StationItem, I call toUpperCase on stationItem.language twice: once to check for "CUSTOM" and once, with Locale.ROOT, to check for "LIVE". Old firmware leaves language null, so the first call throws before sourceTitle is ever set. The fix is to short-circuit each check with a null test so that both flags come out false when the language is missing. That sends the station down the same path as any station that is neither custom nor live. I could reverse the comparison to "CUSTOM".equalsIgnoreCase(language) instead. That would also be null-safe, but it changes the case-folding semantics from what the current toUpperCase calls do. A plain null guard keeps the present behaviour for non-null values exactly as it is.

The two toUpperCase calls differ: one takes no locale and one uses Locale.ROOT. I'm leaving that difference alone here. A test should build a StationItem with a null language on an iHeart device and check that the handler does not throw and renders the default title. Tests for "custom" and "LIVE" in any case should still take their existing branches.